When I pay a gas bill, the operator's extra fields (a dropdown or required text box, primary or secondary) are not checked on the pay path. I can tap Pay, confirm with Yes, and submit with an extra field left blank or unselected. The pay flow should refuse to open the confirmation dialog until every extra field that is shown for the operator is filled in, the same way number and amount already are.

Right now the button_pay case in GasActivity runs validateOperator, validateNumber, validateAmount and validateConfirm in a short-circuit && chain. It never looks at the extra fields, and the comment says so outright: their values are read as they stand when Yes is tapped. An operator that needs a dropdown choice or a required text entry can therefore get a request with an empty value. The validators for those fields probably already exist and run elsewhere, such as on bill fetch. I will reuse validatePrimaryDropdown, validatePrimaryText, validateSecondaryDropdown and validateSecondaryText and not write new checks. Each one has to be gated by its flag (primaryDropdownEnabled, primaryRequiredText, secondaryDropdownEnabled, secondaryRequiredText) so a hidden or optional field never blocks payment. The checks go between number and amount, so the && order still shows one error at a time in the order the fields appear on screen. The Broadband, WaterBill and Insurance activities get the same treatment with their own flag names.

Tests should cover several cases. With a required dropdown unselected, Pay shows that field's error and no popup. With the flags off, behaviour matches today. When both a primary and a secondary field fail, only the primary one reports. I still need to check that each validator really shows its error and moves focus when it fails.